If a page shows right-side buttons, the user opens the menu, and the page then clears its buttons before the user taps an item, that stale item still calls the page's callback. A tap on a menu item the page has withdrawn should do nothing.

When the page calls showRightButtons with one entry, tapping btn_menu opens a popup built from that entry. Picking an item fires the entry's callBack into the page, here sign(). The popup probably holds on to the entry list it was built from, or looks items up by position without checking them. So after the page replaces its buttons with an empty list, a tap on the still-open popup still calls sign(). I want the item handler to check against the page's current buttons and ignore any pick that no longer matches one. The other option is to dismiss the popup whenever the buttons change, but that alone can miss a tap already on its way, so the check at pick time is the one that matters.

The test opens the menu and lets it settle. It grabs the latest popup's content view, then sends an empty button list. Next it clicks the first child. It must pin down that the page never receives sign(). The params field holds an image URL, so the entry looks realistic; it plays no part in the check.